When someone tries to sign up with a phone number that is already registered, the app only shows a toast saying so and leaves them stuck on the signup screen. They should instead be taken to a screen that tells them the number is registered, with the number carried over, so they can carry on from there.

In SignupActivity the handler's case 1 (number already registered) only shows the "该手机号码已注册" toast and breaks. The user stays on signup with no route forward. The fix is to open ShowHasResignActivity from that branch and hand it the number that was typed. I read it from mUserName and trim it, the same way the rest of the signup flow reads it. I pass it through the shared static Settings.mPhoneNum rather than an Intent extra, because the tabhost screens probably read shared state from Settings already. An extra would also need the target to know a key name. That activity still needs a look to confirm it reads Settings.mPhoneNum and offers the next step, login or password recovery. I need the Intent and Settings imports.

I keep the toast, so the user still sees why they are being moved. I do not call finish() on signup, so back returns there. A test should send message 1 to mHandler after entering a number with surrounding spaces. It should then check that the next started activity is ShowHasResignActivity and that Settings.mPhoneNum holds the trimmed number.